Ending a video call leaks native WebRTC resources. Peer connections, the connection factory, the capture surface helper and the audio device modules are never freed, so memory and the camera thread pile up across calls. A remote candidate that arrives before the offer is applied is lost or rejected, so some calls never connect. A failed connection can hang or crash the app as it tears itself down, and late callbacks after teardown crash on the cleared activity. Teardown should free everything once, early candidates should still count, and late events should be ignored without crashing.

Today `dispose()` clears `activity`, then disposes only `localStream` and `videoCapturer`. The `PeerConnection` objects in `sessions` are never disposed, and neither is `factory`. The `SurfaceTextureHelper` made in `createLocalStream` is a local variable, so nothing can free it. The factory's inline `JavaAudioDeviceModule` is never released either. The separately configured `audioDeviceModule` is built and never handed to the factory, so it just leaks. I'll keep the helper and the factory's module in fields so teardown can reach them, and release the unused module as soon as it is built.

Teardown has to run where the native objects were made. Creation and the answer and candidate paths run on `executor`, so `dispose()` will post its work there and then shut the executor down. For each session it removes the local stream from the connection and disposes the connection. Then it disposes the stream, the capturer, the surface helper and the factory, and releases the audio module, roughly the reverse of creation. `receiveAnswer` and `addRemoteIceCandidate` should return early once the executor is shut down, so they don't throw on a dead executor.

The hang on failure comes from `onIceConnectionChange`. It calls `peerConnection.dispose()` from inside the connection's own observer callback, and WebRTC can block when a connection is disposed on its own callback thread. I'll post the dispose to the executor instead. Before disposing, that task removes the session from `sessions` and only goes on if the removal succeeded. That way a full `dispose()` that ran first and a failure disposal can't both free the same connection. The `activity != null` check still guards this path, and since `dispose()` clears `activity` first, a failure after teardown does nothing.

Thread safety is the other gap. `call`, `startReceiving` and `receiveOffer` touch `sessions` and `role` on the caller's thread, while the executor tasks touch them at the same time. Moving all of it onto the executor would change the public call semantics. So I'll make those three methods `synchronized` and have each executor body lock the manager as well. That covers `receiveAnswer`, `addRemoteIceCandidate`, factory and stream creation, and the two dispose tasks. I still need to confirm the executor is single-threaded and check how `VoipVideoActivity` calls `dispose()`, in case it calls it more than once.

The lost candidates happen because `addRemoteIceCandidate` creates the session on demand and calls `addIceCandidate` at once, before any remote description exists. Each session will keep a queue of pending candidates and a flag, both guarded by the queue's own lock. In `onSetSuccess`, once `getRemoteDescription()` is non-null, I set the flag, copy and clear the queue under the lock, and add the copied candidates outside the lock. Later candidates go straight through. The check runs after both local and remote sets, but the flag is only set once a remote description really exists. `onIceCandidate` and `onAddStream` will read `activity` into a local and skip the call when it is null. That ends the crashes on late events after teardown.

Tests should check several things. A candidate delivered before `receiveOffer` gets applied after the remote description is set, and in order. After `dispose()`, every session connection, the factory and the capture helper have been disposed, each exactly once. A FAILED event disposes that session's connection once, removes it from `sessions`, and a later `dispose()` does not touch it again. ICE or stream callbacks that arrive after `dispose()` do not throw. Calls to `receiveAnswer` or `addRemoteIceCandidate` after teardown are ignored.